The fake-player inventory overlay draws its heart and food icons using colours written as negative decimal integers. Nobody can tell which colour they are without converting them by hand. The colours should be readable at a glance, and what appears on screen must not change.

Right now the overlay passes the heart colour as -48060 and the food-icon colour as -21948 to `graphics.text`. These are ARGB values stored in a signed int, so they are correct but opaque. I worked them out: -48060 is 0xFFFF4444, an opaque red, and -21948 is 0xFFFFAA44, an opaque orange. If I write them as hex literals, the alpha and each channel can be read directly. The int values stay identical, so nothing on screen changes. The nearby cleanup in the behaviour classes replaces magic numbers with named constants. Here each colour is used exactly once, right next to the glyph it colours, so an inline hex literal is clear enough.

The risk is getting the alpha byte wrong. If the high byte is not FF, the glyph could render transparent or invisible, so the literals must keep the full 0xFF prefix. The -1 used for the white number text stays as it is. A check should confirm that the new literals equal the old decimal values bit for bit, and that the icons still render in the same red and orange.